The span-aware text view exposes its "reset movement method to the default" behaviour only under the unreadable name `k()`. Every adapter and header that binds clickable rich text calls it, and readers can't tell what it does. Callers should use a descriptive name so the binding code explains itself.

In CommentDetailsAdapter, and in several other adapters and header views, the content view gets its span text and then has `k()` called on it, followed by `setNeedForceEventToParent(true)`. From the call sites, `k()` probably puts the view back on the default movement method so span clicks work after rebinding. The name gives no hint of that. One caller in TiktokPlayAdapter even carries a comment that just repeats "title.k() is called". I rename the method on the QMUISpanTouchFixTextView-type view to `setMovementMethodDefault` rather than wrapping it in a helper. A wrapper would leave the cryptic name available and split usage.

This is a pure rename. Call order and behaviour stay exactly as they are, including the Tiktok case, where the call comes before `setText`, and ConditionCommentAdapter, where it follows `setNeedForceEventToParent`. I update that Tiktok comment to use the new name. I still need to check that no remaining caller, in the other changed files, still refers to `k()`, because a missed one fails to compile. A build that compiles every binder is the main check. A test could confirm that span taps still fire and that plain-text taps still reach the parent row.